The site-crawl command handler, which pages through a site's stored URLs, queues them for fetching and re-sends itself to continue, is out of step with the service layer it depends on. It still uses the older service accessors, query helpers and action/sender names, so it no longer lines up with the current context interfaces that the URL manager and the new queue and pipeline tests use. Bring the handler in line with those interfaces so a CRAWL_SITE run again fetches each stored URL, saves its offset and resumes in its continuation message. The crawl behaviour itself should stay the same.

Right now the handler gets its CrawlUrlApi from services.getAuditLog(). That name does not describe what it returns, and it does not match how the rest of the context exposes URL storage. The other calls have the same problem. The handler creates the queue log through createQueueLog, loads entities with configSource.queryWithParam, persists with urlApi.update, enqueues through getUrlQueue().enqueueUrl, and builds the continuation with AdminAction.CRAWL_SITE, sent via getSender().send from services.getQueueService(). The URL manager has already moved to config.query, config.save and findById. The new QueueJobsTest drives the handler through ctx.getSiteQueue().getCrawlSite(), and the new PipelineJobsTest calls ctx.getQueueCounter().createLogEntry. So the handler is the part still speaking the old vocabulary.

I will do a straight rename and leave the logic alone. Each old call maps one-to-one onto a current one. The URL API comes from getCrawlUrlApi(), and the log entry from createLogEntry with the same site id, LogType.CRAWL.name() and queue name. Entities load through query with the same JDOQL and id list. Persistence goes through updateUrl, and enqueueing through getSiteQueue().getCrawlData().enqueueCrawlData with the identical argument list. The continuation uses ActionType.CRAWL_SITE and is added to the task queue from services.getTaskStore(). I could wrap the old names in adapters, but that would leave two vocabularies side by side, so I won't. The override changes from getSender to getTaskQueue. That only works if CommandHandler declares getTaskQueue as its hook, and that still needs a look. Other handlers overriding the old hook probably need the same rename.

The behaviour must not change. The offset still moves forward before enqueuing, so a saved offset points past URLs that are already queued. fetchTimes is still incremented and saved before each enqueue. Priority stays 1 plus skipRows. Entities still load in createDate ascending order by the collected ids. crawlDataLogId is still passed in the continuation params only when it is not null.

QueueJobsTest pins most of this down. It uses a site with crawlNumLimit 2, three pending URLs and one already done. The first message should create exactly one crawl log with rate "5/s", fetch two pages and leave the stored offset at 2. A continuation carrying the count and log id should fetch the third page and bring the offset back to 0. PipelineJobsTest covers the fetch path that runs downstream of the enqueue.